Every logger call in the TPS code hard-codes the number 21 as the log ID. It appears in HSNMessageFactory, IncomingMessageEvent, VmmSignalService and both information providers. The number means nothing to a reader. If the component's log ID ever changes, someone has to hunt down every copy, and any copy they miss sends entries under the wrong ID. The log ID should be defined once, in a central place tied to the TPS component. Every log statement should refer to that one definition so the logging stays consistent.

In HSNMessageFactory there are three mLogger.log calls, and each passes a severity followed by the literal 21. One logs the built message as JSON. One logs the properties-load failure in loadPropertiesFile. One logs the offset GPS data in addOffsets. IncomingMessageEvent, VmmSignalService, ThresholdInformationProvider and ReliabilityInformationProvider use the same literal. Nothing ties these numbers together, so the problem is a magic number scattered across the package.

I want one named constant, and com.ixtatia.tps.TelematicsPresafe is the natural owner because it represents the component. I'll expose TPS_LOG_ID there and have each class import TelematicsPresafe and pass the constant. I prefer this to a per-class constant because five or more classes would each need their own, and they could drift apart. I need to check that TelematicsPresafe can be referenced from these packages without creating a dependency cycle. I also need to check that the constant's value is still 21, so the emitted log output is unchanged.

Severities and message text stay exactly as they are. That includes the existing typos ("prperties", "reliablity") and the failure message whose "{0}"/"{1}" placeholders don't match its single argument. This change is only about the ID. A test can check that the constant equals 21. It can also use a mock ILogger to confirm that, for example, a call through addOffsets's logging path reaches the logger with TelematicsPresafe.TPS_LOG_ID.